The playlist manager service has fallen out of step with the playlist expander and playlist storage classes, whose method names have changed. It needs to use their current API so that expanding a playlist and reading a cached playlist from disk still work. The freshness rules for cached playlists must stay exactly as they are.

Right now the manager builds an expanded playlist by calling addTracks(files, titles, descriptions, types) on the expander and then build(). For cached playlists it calls storage.loadHeader(this, fileName), checks isCancelled() and hasError(), and, if the file is fresh enough, fully loads it with storage.load(this). Those names no longer match the expander and storage classes. I switch to expand(...).getPlaylist() on the expander. On storage I switch to load(this, fileName) for the header step, hasFailed() for the failure check, and getPlaylist(this) for the full read. I keep the call order the same: header first, then the status checks, then the full read. I still need to check that getPlaylist(this) really performs the full load and does not just return something already held.

The age logic stays as it is. A maxAge of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as stale, as does an age above maxAge. Only the fresh path sets FRESH and loads the playlist. Tests should cover fresh, stale, future-dated, disabled-age, cancelled and failed cases. In the cancelled and failed cases nothing should be loaded. Other callers of the old names probably need the same update.